Several status and overlay behaviours in the custom player cell are wrong. Hiding the toolbar is ignored unless the cell is the picture-in-picture inset. Tapping the 1011 error icon opens settings without saying which window it came from. A caller's offline message is replaced by the generic hint. Restarting the sleep countdown leaves the old timer running. A refresh can override status and play-text visibility that was already set. Each request should be honoured as asked: hide means hide, settings get the window index, and custom messages and single timers behave predictably.

Today `toggleToolbar(false)` only hides the toolbar when `isPicInPicActive()` is true. In every other case it falls through to the show branch, so the toolbar appears even though the caller asked for it to go away. The doc comment states this as intended, but callers that hide the toolbar on a normal cell get the opposite result. The speed timer is tied to the toolbar, so it keeps running too. I want the false branch to run whenever `visible` is false, and I will reword the comment to match.

In the error-status path, the 1011 click handler builds a `Bundle`, puts `integer_param` into it, and throws it away. Then it posts `settingsAction` with no data, so whatever handles the event cannot tell which window to open settings for. I will keep the bundle in `data` and post it through `PlayHelper.postEventWithBundle`. Nothing else in the project changes, so that helper should already exist, but I still want to confirm its signature. The error setup also never records the code on `statusIcon`. I will store `code` as an Integer tag so the click logic can branch on it, which matches how `showEmptyStatus` uses tag 1002. The click handler probably reads that tag, and I need to check that it casts to Integer consistently.

The offline-status method ignores its `message` argument and always shows `offline_hint`. I will show the message when it is non-empty and fall back to the hint when `TextUtils.isEmpty(message)` is true. That covers both null and "". For the prepare-sleep countdown, each call creates a new `PrepareSleepHandlerCountdownHelper` over the same `countdownText` without stopping the previous one. Two handlers would then write to the text and both could fire their finish callback. Stopping any existing helper before replacing it is the minimal fix. A broader lifecycle rework is not needed for this.

`refreshViews` is the delicate part. It calls `updateVisibility(statusText, statusLayout, isSmallWindow)` unconditionally, and that fights with the status resize when the layout is already showing on a large cell. I will only call it when the window is small or the layout is not visible, and let `resizeStatusLayout` own the text in the remaining case. The `showEmptyStatus` comment describes the old coupling, so I will update it. For `playTextView`, the control-bar text should take the small-window path whenever we are not in device-password mode. I am inferring from the name that the third argument means "collapse the text", and I need to confirm that in `updateVisibility`.

In the size-change handler, both `updateLoadingSize` and `updateLoadingTextSize` run every time. The full loading resize is wrong for the picture-in-picture inset, where only the text should scale. I will run only the text update in picture-in-picture and only the size update otherwise. The alternative is to keep both and special-case inside each method, but that spreads the mode check into two places.

Tests should pin down several cases:
- `toggleToolbar(false)` hides the toolbar and stops the speed timer with picture-in-picture both on and off.
- Clicking a 1011 error posts `settingsAction` with `integer_param` equal to `getWinIndex()`.
- The offline status shows a custom message when given one and the default hint for null or empty.
- Starting the prepare-sleep countdown twice leaves exactly one active helper.
- `refreshViews` leaves `statusText` untouched on a large cell whose status layout is visible.